The Tapjoy connect listener's callbacks use meaningless parameter names such as `s` and `i`. This makes it hard to tell what the purchase, reward and user-ID-failure callbacks receive. The names should say what each value is, and behaviour should stay exactly as it is.

In `TapjoyConnectListener` the anonymous placement listener overrides `onPurchaseRequest` with a `String s`. It overrides `onRewardRequest` with `String s, int i`. The `onSetUserIDFailure` callback takes a `String s`. The two request handlers have empty bodies. The failure handler ignores its argument: it dismisses `OfferwallHelper.tapjoyDialog` and shows a fixed "User ID didn't set" message. Anyone who later fills in the reward or purchase handling has to guess what `s` and `i` mean. So I'm renaming them to `productId`, `itemId`/`quantity` and `message`, which probably match what the Tapjoy SDK passes.

This is a rename only. Java override matching depends on types, not parameter names, so the signatures still satisfy the interfaces and no callers change. I'm leaving the failure message untouched rather than surfacing `message`, because that would change what users see. Nothing new needs testing. A compile plus a quick check that the offerwall connect flow still dismisses the dialog on failure is enough.